The telephony contacts screen hands the same contact list to the contacts adapter twice, so the contacts probably show up in a list where they don't belong or appear twice. Each contact should appear exactly once, in the contacts list, with the broadcast and megaphone options still on.

In FrgTelefonia, after saving the JSON to "dataContacts", I build ListContactsAdapter with responseContact.contacts as both the first and the second list argument. The recents screen in FrgRecientes passes null for the first list and its contacts as the second. That suggests the first slot is meant for a different list, and filling it with the contacts is probably what causes the duplicated or misplaced entries. So I pass null there and keep the contacts in the second slot. The fix belongs at this call site; filtering duplicates inside the adapter would only hide the bad input. The recents screen already passes null, so the adapter likely handles it, but I still want to confirm that path.

I am also switching the three flags to positional true, false, true here, and to false, false, false in FrgRecientes, probably to fit adapter changes made alongside this one. Because positional flags are easy to swap, I need to check that the constructor's parameter order is still showBc, mDelete, megaphone. A test should check that the contacts screen shows each contact once, with broadcast and megaphone available and delete off, and that recents still has all three off.